The app-update class calls its HTTP client and dialog builder through short, meaningless names like `c0`, `f0.a`, `j_2`, `k_2`, `h0` and `b.a`. Its calls are also single letters such as `a(...)`, `b(...)` and `a_5()`. Nobody can tell what a call does without guessing. The code is also tied to whatever happens to expose those exact names, rather than to the OkHttp and AppCompat dependencies the app is meant to build against.

The class should do the same work it does now, written against those libraries' public, documented APIs:
- fetch the config,
- download and save the update archive,
- show the update prompt.

That way it can be read, maintained and built normally.

Today `AppUpdater` does three things. It reads `configURL` from the config and sends a request with a single header `d` set to `res`. It then parses the response body as JSON, takes the `r` field and hands it to `JwtUtils.mainDecode`. For the download, it builds a client with three timeouts (20 seconds, then 5 and 5) and requests `source_url`. It streams the body into `source.zip` under the activity's files directory in 4 KB chunks. The prompt is built on a prepared `Looper`: a title, a message, not cancelable, and a confirm button. A cancel button is added only when `cancel` is not empty.

The logic is fine. What hurts is that every type and method goes through names like `c0`, `f0`, `w.a`, `j_2`, `k_2` and `h0`, with calls like `a_9().b_3()`. That makes every line a puzzle. It also keeps the class from compiling against the real OkHttp and AppCompat artifacts.

I want to map each opaque call onto the library API it plainly corresponds to, keeping the call structure intact so behaviour does not drift. The mappings are:
- `c0` becomes `OkHttpClient`, and `c0.b` becomes `OkHttpClient.Builder`.
- `f0.a` becomes `Request.Builder`, with `url`, `headers` and `build`.
- `w.a` becomes `Headers.Builder`, with `add` and `build`.
- `j_2` and `k_2` become `Call` and `Callback`, using `newCall`, `enqueue`, `onResponse` and `onFailure`.
- `h0` becomes `Response`. `body().string()` reads the config JSON and `body().byteStream()` feeds the download.
- On the dialog side, `b.a` becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I could have kept a thin local wrapper with the old names, but that hides the real API and keeps the confusion. A direct rewrite is smaller and clearer.

The one place that needs care is the builder timeouts, since they are positional. The first call, with 20 seconds, is the connect timeout. The call after it is the write timeout and the last is the read timeout, both 5 seconds. I need to keep that order exactly, or the download behaviour changes quietly. Likewise, the title and confirm-button setters share one letter in the old dialog code (`b`), as do the message and cancel-button setters (`a`), and `a(false)` is the cancelable flag. I have to tell those apart by argument type and order. I'm leaving the discarded `contentLength()` call, the empty `onFailure` handlers and the `Looper.prepare`/`loop` around the dialog as they are. Reworking them is a separate concern. `response.body()` can in principle be null, and the existing try blocks are what would catch that.

This is not confined to this class. `MainActivity`, `MainWebView` and `SystemWebView` use the same kind of names for the dialog builder, the menu inflater, the permission helpers and `AppSettingsDialog`. They get the same treatment: `AlertDialog`, `SupportMenuInflater`, `MenuBuilder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `MainActivity` also switches to the `com.scwang.smart.refresh.layout` package for the refresh layout. I still need to check the build file so the OkHttp, AppCompat and other dependencies are declared at versions that expose these APIs.

To verify it, I first want the class to compile against the real libraries. Then I'd check these behaviours:
- The config request carries header `d` with the `res` value, and the `r` field reaches the decoder.
- The download client ends up with a 20-second connect timeout and 5-second write and read timeouts.
- The body is written fully to `source.zip` in the files directory.
- The update dialog cannot be dismissed by back or outside touch.
- The dialog shows a negative button only when `cancel` is non-empty.